Several data-model, factory and utility classes carry redundant local variables, placeholder initialisations that are overwritten at once, values that are built and never read, and aliases that only rename a parameter. This makes methods such as object creation, attribute reading and select-list building harder to read and draws unused-variable warnings. I want these methods tidied so each value is used directly where it is produced. Every caller must see exactly the same results: the same object ids, attribute maps, select strings in the same order, and the same exceptions.

In this data-model class, the creation path declares a String `oid`, assigns it from `_busObj.getObjectId(ctx)` on the next line, and then wraps it in an `ENOCIFOID`. `resolveSelectList` builds a `StringList` into a local only to return it. The attribute reader sets `busObjAttr` to null, reassigns it from `_busObj.getAttributes(ctx)`, and copies each `attribute.getValue()` into `tmpStringValue` before putting it in `attrMap`. None of these intermediates is read anywhere else, so they add lines without adding meaning.

`addToStringList` is the one to look at most closely. It assigns `busSelects` to `slSelects` and then calls `add` on the alias. Because the alias points to the same `StringList`, every select already lands in the caller's list. Using `busSelects` directly changes nothing. I keep the order the same: id, type, name and revision, then the three file fields, then the four `from[rel].to.` selects, then the four `to[rel].from.` selects. The comments describing the two patterns stay. The `context` parameter is still unused, but I leave the signature alone because changing it would ripple into callers.

I prefer inlining over other options such as `final` locals or splitting helpers. That is because each temporary has exactly one value that is ever read. Inlining keeps the call order the same except that `getValue` now runs after `getName`: `getObjectId` still runs after `open` and before `set_busObj` and `close`, and `getName`/`getValue` are still evaluated for each attribute inside the loop. I also leave the loop form and the `close` calls as they are, so the refactor changes nothing beyond those temporaries.

The same pattern runs through sibling classes, and I clear it in the same pass. The derived-output model's expand calls declare `relList` separately from its assignment, and it has its own `resolveSelectList`. The factory wraps `getDataModelInstanceConcrete` in a null-initialised temporary and builds an empty map into a long-named local. It also configures an `ENOCIFCDMModel` through `localRetVal`. Assigning to `retVal` directly only compiles if `retVal`'s declared type exposes `setType`, `setName` and `setRev`; I still need to check that. The file input stream builds an `ArrayList` it never uses, along with its import. The bus-object class has unused file-detail strings. The expander sets `exp = ""` where nothing reads it, and passes `busId` through `tempBusId`. The util class goes through a `StringBuffer` just to take a substring after the last dot.

One spot needs care. In the util's MQL-failure branch, `strMinRevision.substring(6)` is computed right before an `ENOCIFException` is thrown, and the result is never used. Dropping it is right, but it is not entirely neutral. If that string is shorter than six characters, the substring probably throws an index exception before the intended one. Removing the line means callers reliably get `ISSUE_WITH_MQL_COMMAND`. The role trimming should behave the same on a plain `String`, including when the role has no dot, where `lastIndexOf` returns -1 and the whole role is kept.

Tests should show that nothing observable moved. Creation should still return true and give an `ENOCIFOID` matching the business object's id. The attribute map should hold every attribute name and value. `addToStringList` should add the same fifteen entries in the same order to the list passed in. `resolveSelectList` should mirror the input array. The factory's empty map and CDM model should carry the right type, name and revision. A forced MQL failure should raise the expected error code.